The event-bus helper names are misleading. Call sites announce events through methods called `recycle` and `dispatch`, which suggest freeing objects rather than sending events. Every call should read as plainly posting an event, sticky where needed, without changing who receives what.

In this dialog, three actions announce events to the rest of the screen through `EventBusUtil.recycle`: `ShowRandomLinkMatchV2` and `ShowTeamLinkSearch(TeamLinkMode.K2V2, "only_link")`, both followed by `hide()`, and `ShowInviteSetting`, which leaves the dialog open on purpose. Elsewhere, `dispatch` is used for events that are probably meant to stick, such as `GuideToStartLive` and `UpdateCommission`. Anyone reading `recycle(...)` would guess it returns an object to a pool, not that it posts an event.

I am renaming the helpers to `post` and `postSticky` so they match the usual event-bus vocabulary. I am updating every caller in one pass rather than keeping the old names alongside, so the wrong name does not keep spreading. The ordering in this dialog stays the same: the team-link hint check and early return run first, and `hide()` runs after the post. I still need to check that `post` keeps the exact non-sticky semantics `recycle` had, and that no caller is left on the old names. A test should confirm that each dialog action still delivers its event to subscribers, and that only the invite-setting path keeps the dialog shown.